Across the login, registration, profile, main screen and sharing code, the success callbacks of BaseApiCallback cast their argument to the type they already declare before passing it to handleResponse. The casts add noise, draw IDE warnings and make readers wonder whether a conversion really happens. The callbacks should pass the response straight through, with behaviour unchanged.

Each anonymous BaseApiCallback is parameterised with a concrete response type such as StringResponse, TopBeanResponse or DoRegistBeanResponse. Its onLogicSuccess override already declares its parameter as that same type. So a call like handleResponse((StringResponse) response) casts a value to its own static type. The cast is a no-op that the compiler accepts, and it probably dates from a time when the callback was untyped or took a base response. Since it converts nothing, dropping it cannot change which handleResponse overload is chosen or alter anything at runtime.

I am removing only the redundant casts in every onLogicSuccess that does this. That covers this activity and the sibling fragments and activities with the identical pattern, and probably more files elsewhere. I will not touch other casts where the static type actually differs. There is no new behaviour to test. It is enough that the project still compiles and that each handleResponse call resolves to the same overload as before. A quick smoke run of login, registration and the profile screen would confirm nothing regressed.